When the update dialog is open and the screen rotates, the activity is recreated and the dialog comes back, but tapping update afterwards does nothing. The caller's success listener, which receives the download link, is lost along with the old fragment instance. After a rotation the dialog should still be showing, and tapping update should again hand the link to the listener the caller attached, just as it does before the rotation.

Today `UpdaterDialogFragment.newInstance` builds the fragment, marks it non-cancelable and calls `show`. The caller then attaches an `OnSuccessClickListener` through a setter. That works because the listener is only read when update is tapped. The listener is a plain field, though, not part of the arguments bundle. On recreation the fragment manager builds a fresh instance from the arguments, so the dialog comes back with a null listener and update quietly does nothing. Putting a lambda into the arguments is not an option, so the simplest fix is to keep the same instance alive across the configuration change by calling `setRetainInstance(true)` in `newInstance`.

Retaining the instance has a known catch with `DialogFragment`. When the old view is torn down, the old dialog is dismissed. Its dismiss message fires the fragment's dismissal path, which can remove the very fragment that is about to show the dialog again. To prevent that, I will override `onDestroyView` and clear the dialog's dismiss message before calling super. That way the teardown of the old dialog does not take the retained fragment with it.

The existing test builds the host activity with `setup().get()` and then discards the controller. I need to keep the `ActivityController` in a field so the test can call `recreate()`. After recreating and idling the main looper, the test should fetch the fragment from the new activity's support fragment manager, check that its dialog is showing, tap update, and confirm that `opened` now holds two entries. That pins down both that the dialog survives and that the listener still answers.